The album screen can crash when it closes, if its image loader was never set up. Its camera and default-name code also uses the old photo directory and file-name fields, while the other camera paths use one shared photo folder and temp name. It should close cleanly and use that same location.

Today JhAlbumActivity.finish() calls loader.stop() unconditionally. If the activity finishes before the loader is assigned, for example on an early exit from onCreate, that is a NullPointerException. The simplest fix is to guard the stop() call with a null check and keep calling super.finish() either way, so the activity always closes. I could move the loader's creation earlier instead, but the guard covers every early-exit path without changing the setup order.

The other camera launchers now write to Constants.PHOTO_DIR with TycApplication.tempPhotoName. This activity still reads Constants.photoDir and TycApplication.defaultImgName, which no longer fit. When no imgName extra arrives, the default should be tempPhotoName, so the album and the camera agree on one file. The capture intent's directory should be PHOTO_DIR. I should search for any remaining uses of the old field names. A test should finish the activity with a null loader, and check that the camera output path matches the one the launch tasks use.